The attachment file helpers have a boolean parameter documented as choosing between external and internal memory. `isDownloaded` carries a comment claiming only the internal location is checked. As far as I understand the attachment path helpers, the flag does not pick a storage location at all. It decides whether the attachment or cache directory is created when missing. Callers reading the docs may pass the wrong value or misjudge what `isDownloaded` reports. Please make the parameter name and documentation describe what the flag really does, without changing behaviour.

Both `fileForAttachment` and `cacheFileForAttachment` take a boolean named `external`. They pass it straight through as the last argument to `MailUtils.pathForAttachments` and `MailUtils.cachePathForAttachments`. Then they append the attachment's filename, reduced to its base name via `new File(...).getName()`. The javadoc says the flag means "external memory". The comment in `isDownloaded`, which passes `false`, says a copy kept only in external memory counts as not downloaded. My reading of the `MailUtils` path helpers is that their last argument controls whether the directory is created if missing, not which storage root is used. I still need to confirm that in `MailUtils` before relying on it. If it holds, the naming here is simply wrong, and it invites callers to reason about storage locations that this code never switches between.

The fix I want is purely descriptive. I'll rename the parameter to `createDirIfNeeded` in both methods and forward it unchanged. I'll rewrite both javadocs to say the flag creates the attachment or cache directory when missing. I'll replace the `isDownloaded` comment with one explaining that the file is only looked up and its directory is not created. That is the real reason `false` is passed there: an existence check should not create directories as a side effect. I considered splitting into two methods or an enum, but the boolean already matches the `MailUtils` signature. A rename keeps every call site source-compatible, since Java callers pass positional booleans.

Nothing else should need changing, though it's worth scanning callers for any that passed `true` believing it meant external storage. If such calls exist, they create directories they may not expect, which is worth reviewing separately. A useful test would pin that `isDownloaded` on a missing attachment returns false and leaves the mail's attachment directory absent.